The Umeng events for tapping the practical handbook in the Mine tab and for the global share action are recorded as bare counts. The click content and user id passed in are ignored. We need those details on the events so we can see what users click and share.

Right now onMineNoneTransBible takes clickContent and uid but sends only the event id "WinMineNoneTransBible" to MobclickAgent.onEvent. onWinAllShare does the same with "WinAllShare" and throws away clickContent. The callers already pass the data, so the fix belongs inside these helpers and the call sites can stay as they are.

For the handbook event I want two separate attributes, so I'll build a HashMap with "poaName" set to clickContent and "uid" set to uid, then use the map overload of onEvent. The share event has only one value, so the overload that takes a single String label is enough and keeps the call simple. Null clickContent or uid will end up as null values in the map or label. I should probably check what the SDK does with those. The Umeng console probably also needs these attribute keys to match the event setup. Any check only has to confirm that each helper passes its arguments through unchanged.